The payment-finish toast in GooglePlayBilling is built with a bare 0 as its duration, and a comment has to explain that this means "short". Across the Android client, magic numbers like this make the code harder to read and easy to get wrong. It should read self-explanatorily.

Right now finishPay logs the message and posts a toast to the UI thread, since billing callbacks may come in on another thread. It then clears _isPaying so showGoods accepts a new request. The toast duration is the literal 0, and the Javadoc carries a note that 0 is Toast.LENGTH_SHORT. That note is the code apologising for itself. Passing Toast.LENGTH_SHORT directly says the same thing and drops the need for the comment, so I trim that sentence and keep the part about threading.

Behaviour does not change. The constant is the value the comment already names, so the toast still shows for the short duration and the order of logging, posting and clearing _isPaying stays as it is. The same cleanup is going on elsewhere, with SDK version checks and login-type codes getting named constants. This file's part is only the toast. There is nothing here worth a dedicated test beyond confirming it still compiles and the toast appears after a finished or failed payment.